Activity-result launchers across many screens are registered with an unclear contract class, `g.d_2`. I want every launcher, starting with the settings launcher in `TabletQRScan`, to use the standard AndroidX start-activity-for-result contract, so the intent is readable and the dependency on that unclear class goes away.

In `TabletQRScan`, `settingsLauncher` is a field initializer that calls `registerForActivityResult(new g.d_2(), new ActivityResultHandler(this, 2))`. It is a field so that registration runs before the activity reaches STARTED, and that must stay. The contract `g.d_2` has an unclear name and says nothing about what it does. Since the handler takes an activity result, it is probably a start-activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult`, import that, and leave the handler and its mode 2 alone.

The same `g.d_2`/`d_2` pattern shows up in other activities and in a fragment, so I'm switching them together and dropping the `import g.d_2` lines wherever they exist. In `MyProfileActivity` the field type `f.c_2` also becomes `ActivityResultLauncher`. Before I remove `g.d_2`, I need to check that it really behaves like `StartActivityForResult`, meaning it takes an Intent and returns an `ActivityResult`. Otherwise the handlers could get the wrong type. A test should launch the settings screen, return, and confirm that `ActivityResultHandler` mode 2 runs with the result code and data it expects.